The particle emitter's "time between spawns" value is exposed under names that say "lifetime". That misleads anyone reading the editor, serialization or level setup code into thinking it controls how long a particle lives. The accessors and setter should be named for what the value really is, a spawn delay, everywhere they are used.

In the editor panel, the "add delay" field is filled from updater.getLifeBase() and written back with setLifetime(value, getLifeSpread()). The emitter's own comments say lifeBase is the base time between particle spawns, and lifeSpread is the random spread added to it. The spawn loop in the emitter adds nextLifetime() to spawnTimer, so the value is a spawn interval, not a particle lifetime. The names suggest otherwise. I want to rename the fields and methods in the emitter to spawnDelayBase, spawnDelaySpread, getSpawnDelayBase, getSpawnDelaySpread, setSpawnDelay and nextSpawnDelay. I rename rather than add aliases, because keeping both sets of names would keep the confusion alive.

Every caller has to follow: the delay field in this editor, the "delay" property read and write in the actor-side ParticleEmitter, OrbitSprite, and the two setups in BaseLevel, including the local speckLifetime variable. The serialized key "delay" stays the same, so saved data still loads. Behaviour must not change. A test should check that a round trip of the delay through the editor and through serialization keeps the base and leaves the spread untouched.